Several ledger screens' view models (ledger search, cash/bank remittance, closing, plan items, VAT periods) each keep their own copy of the busy name, the finish message, the accountant-only "editable" check, and pass the first two into the shared action runner on every call. The duplication invites drift between screens. This state and permission rule should live in one place, with behaviour unchanged.

Today LedgerSearchVm extends ViewModel and declares `busy`, `message` and `editable` (true only when `session.currentUser.value?.isAccountantOnly == true`). `savePrefixes` calls the `ViewModel.runLedgerAction` extension with `busy` and `message` as its first two arguments. CashBankUseCase, ClosingViewModel, PlanItemUseCase and PeriodHolder repeat the same three members word for word and pass the same two flows. The extension only works on flows that callers hand it, so nothing ties a view model's flows to the action runner, and each copy of `editable` could quietly diverge.

I want an open base class that extends ViewModel, takes the session, and owns `busy`, `message`, `editable`, and `runLedgerAction` as a member without the two flow parameters. I prefer this to a shared interface, because the runner needs `viewModelScope` and the flows need storage. Each view model then extends the base class and passes `session` through as a plain constructor parameter, not a private property, because only the base class reads it. The runner's logic stays as it is: it returns early when not allowed or already busy, sets `busy` to the name, records a FinishEvent, clears `busy`, and reloads on success or when `reloadOnFailure` is set. The unused ViewModel imports go. UI code that reads `vm.busy` or `vm.message` probably still compiles because the members stay public, but I should check it. A test should pin down that a second action is ignored while one is busy, and that a non-accountant cannot act.